The profile-frame adapters and view holders check null arguments through a project helper, `ContextChecks`, rather than through the standard Kotlin runtime intrinsics that the rest of the code expects. PickerAdapter should use the standard checks too, so the package is consistent and no longer depends on that helper.

PickerAdapter calls `ContextChecks.checkNotNullParameter` on `parent` and `viewType` in `onCreateViewHolder`, and on `recyclerView` in `onAttachedToRecyclerView`. The same helper appears across the profile-frame package: FrameAdapter, GalleryAdapter (including `areEqual`), ThumbnailViewHolder, ItemClickListener (including `checkNotNullExpressionValue`) and ShopItemViewHolder. A single swap is the cleanest fix. Each call moves to `kotlin.jvm.internal.Intrinsics` with the same method name and the same parameter-name strings, so the checks on null arguments should behave the same. I prefer this to keeping the helper as a thin wrapper around Intrinsics, because a wrapper keeps the extra dependency alive for no gain.

In this file nothing else changes. `onCreateViewHolder` still returns `new ShopItemViewHolder(this, parent)` for every view type, and `onAttachedToRecyclerView` still just calls `getLayoutManager()`. The other files in the package need the same import swap, and I still need to check the whole project for any remaining `common.ContextChecks` references. A test should pass null for `parent` or `recyclerView` and confirm that the exception message still names that parameter.